Reading the frontend port by running getprop never releases what it opens. The reader on the child process's output is never closed, and the process is never destroyed. If the lookup repeats, handles and child processes can pile up. These resources should always be released, including when reading fails.

Right now readFrontendPort starts /system/bin/getprop with the property nemud.frontend.port and wraps the process's input stream in a BufferedReader. It reads one line and, if that line is non-empty, sets baseUrl from the ApiUrls.PLAYER_HOST_PROPERTY system property, falling back to an address built from that line. Both the reader and the Process are left for the garbage collector. An IOException thrown by readLine also skips any cleanup.

To fix it, I move the process variable out of the try so the outer finally can call destroy when it is non-null. I also close the reader in its own inner try/finally around the read. I'm not using try-with-resources, probably to stay compatible with older Android API levels, so I write the finally blocks by hand. IOException handling stays the same: it is still printed. The baseUrl logic doesn't change. A test should check that when readLine throws, the reader is still closed and the process destroyed, and that a normal read still sets baseUrl as before.